The tutorial setup code for the big data table uses explicit boxing calls such as Integer.valueOf and Double.valueOf where autoboxing would do, plus a roundabout Double-to-int conversion. This adds noise and draws static-analysis warnings. The code should read plainly and keep the same behavior.

In ConfigureTutorialListener, the default for bigTableSize is set with Integer.valueOf(500). Inside the row loop, doubleField wraps Math.random() * 10.0d in Double.valueOf. intField builds a Double only to call intValue() on it. All three are explicit boxing, which the compiler already does through autoboxing. The intField case also allocates an object just to truncate a number. I'll assign the literal and the double expression directly and let autoboxing handle them. For intField I'll use a plain (int) cast on the product.

A cast to int truncates toward zero, which is what intValue() does. The product is never negative, so the range stays 0..99 as the comment says, and the comment can stay. The parsing of bigTableSizeParam with Integer.valueOf is real parsing, not boxing, so it stays. The loop bound and the null check stay as they are too. Behavior doesn't change, so a test only needs to confirm that the table still gets bigTableSize rows and that intField values stay within 0..99.